The CardTimerBinding class calls its data-binding base methods through opaque one-letter names: i, g, c, f and j. Nobody reading it can tell what the constructor or the overrides do. It should use the descriptive method names the rest of the binding classes are moving to, so the lifecycle reads clearly and matches the renamed base class.

Today the public constructor builds its bindings array through i(...) with 9 slots, null and sViewIds. The private constructor clears the root tag, registers the binding under R.id.dataBinding and then calls g(). The overrides c(), f() and g() manage dirtyFlags. c() resets the flags to 0, f() reports whether they are non-zero, and g() sets them to 1 and calls j(). The behaviour is fine. The problem is only naming: these letters probably correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the calls and overrides to those names and leave every body and argument unchanged.

This can't be done in this file alone. The overrides must match whatever the base class now declares, so the base hierarchy still needs a look to confirm the new signatures exist. Sibling bindings such as ClaimDialogBinding, DebugSettingsBinding and ShareResultBinding get the same treatment at the same time. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings.